The TermsViewModel contract in app.terms is typed with unclear names: n_2, i_2, c_2 and h_2. Callers cannot tell from its signatures what they are collecting or awaiting. It should state plainly that it exposes a state flow, an effect flow and a suspending action handler, so the screen code can be written and read against it.

Right now TermsViewModel declares state() as n_2<TermsViewState>, effects() as i_2<TermsEffect>, and handleAction as taking a c_2<? super h_2> continuation. The Javadoc already says callers read state and effects and pass every TermsAction to handleAction, so the shape is a state stream, an event stream and a suspend function. The types just do not say so. Related interfaces such as debit.terms.TermsViewModel, ManageDebitCardViewModel2 and QrCodeScannerViewModel are moving n_2 and i_2 to StateFlow and SharedFlow. I follow that mapping: StateFlow for state(), SharedFlow for effects().

Those neighbours keep c_2 and h_2 for their handlers. I go further here and write Continuation<? super Unit>, which is the standard JVM form of a suspend function returning Unit. AssetDelistedViewModel already imports kotlin.Unit and Continuation, so the form is used elsewhere. Doing this drops every unclear import from the file, which is the point of the task. Implementers of this interface now have to declare the same StateFlow, SharedFlow and Continuation types, and their overrides still need a look so they match. Call sites should be checked too, especially any that cast the results. A test should confirm that an implementation compiles against the interface and that collecting state() yields the current TermsViewState.